Recorded timecode is written at the wrong rate and breaks when there is no audio output. The decoder yields one position per frame of the output group, yet the recording is labelled and buffered at the timecode input's rate. When input and output rates differ, the recorded timecode plays back too fast or too slow. Recording timecode with no output running also fails, because everything is sized from an output that does not exist. Recorded timecode files should match the rate at which positions are actually produced, and recording without output should work.

Today the timecode decoder is built with the input side (timecodeRecRate, timecodeRecFrames) and with audioOutRate and audioOutFrames as its output side. The shared timecodeBuffer is sized to audioOutFrames. So the decoder produces one position per output frame, on the output group. The recorder half of the setup disagrees with this. waxTop.createNewTimecodeFile receives timecodeRecRate. The recorder's DoubleArraySampleBuffers are sized from the buffer milliseconds times timecodeRecRate and carry that rate. The recorder handler is attached to audioOutGroup.

This causes two problems. First, with an input at one rate and an output at another, the file claims the input rate while holding output-rate positions, so its timing is off by the ratio of the two rates. Second, when the recorder is enabled but there is no output (audioOutFrames is 0), the decoder buffer has length 0. The decoder is asked to produce zero frames per cycle, and the recorder handler hangs on an output group that isn't there.

The cleanest fix is to name one "producer" rate and frame count and use it everywhere. If audioOutFrames > 0, that is audioOutRate and audioOutFrames; otherwise it is timecodeRecRate and timecodeRecFrames. I compute timecodeOutRate and timecodeOutFrames once, before the decoder is built, so the decoder, the buffer length, the timecode file rate and the recorder buffer sizing all read the same pair. I could instead patch only the file rate to audioOutRate. That fixes the first problem but leaves the no-output case broken, and it keeps two rate notions that can drift apart again. The handler needs the matching group: the output group when there is output, else the timecode input's group. It goes through a timecodeProducerGroup chosen by the same audioOutFrames > 0 test. I still need to check where that group variable is set, and make sure it uses exactly that condition so the handler's group always agrees with the decoder's rates.

There are some edge cases. The buffer reuse logic compares timecodeBufferOld's length against the new size. Switching between "with output" and "without output" now changes the size whenever the output and input frame counts differ, and then a new array is made. Because the recorder and scratch player are kept by buffer identity, they will be recreated in that case, which is correct. When output is present nothing changes for the decoder or buffer: the pair is exactly what it was. The ceil-based millisecond conversion for recorder buffers now uses timecodeOutRate. It still rounds up, so a fractional frame is not lost. The scratch player is probably only relevant with output. If the scratcher is enabled without output, its handling still needs a look, because it would now share a buffer sized to the input frames.

Other parts may need changes too. Anything that reads a recorded timecode file and assumes the input rate should be checked, though it probably takes the rate from the file. Any logging or UI that reports the recording rate should report the producer rate.

A test should pin down three things. With input and output at different rates, the recorded file's rate equals the output rate and its length in positions matches the elapsed output frames. With recording enabled and no output, the decoder buffer is non-empty, the recorder runs on the input group, and the file rate equals the input rate. Finally, toggling output on and off across reconfigurations replaces the buffer and recorder rather than reusing a mismatched one.